The divider on the betting "all markets" list draws incorrectly. Rows after a child with no adapter position, or after the last row, get no divider. The section divider for non-market rows can land in the wrong place. A market at the very top of the list is not counted correctly. Dividers should appear consistently for every visible row, so the list looks right while scrolling and animating.

In the draw loop over the RecyclerView's children, several guards exit the whole method instead of skipping the current child. These are a child with NO_POSITION, which is common during animations, a position equal to dataSet.size(), and the check that position + 1 runs past the end. So one odd child stops dividers from being drawn for every child after it. Each of these should move on to the next child instead. In the else branch, mSectionDivider.draw(c) is called without setting bounds for this child. The drawable probably keeps stale bounds from an earlier call, or has none at all. I'll set its bounds just before drawing, at 0 to right horizontally and from bottom minus the intrinsic height down to bottom. This assumes bottom and right are already computed for the child at that point, which I still need to confirm.

Separately, the backward scan that counts a market's children uses i > 0, so index 0 is never checked. A type-0 header at the top of the list is then never found. Changing it to i >= 0 fixes that, and dataSet.get(0) is in range whenever position is valid.

Tests should cover a NO_POSITION child in the middle of the visible children, with later children still getting dividers. They should also check the section divider's bounds per row, and a market whose header sits at position 0.